On the device screen, opening two device groups quickly, one right after the other, mixes up their contents: a group can end up showing another group's devices or none at all. Each group should always list its own devices, whatever order the responses come back in.

The device list probably remembers which group was expanded last in a shared field and fills that group whenever a device response arrives. With two requests in flight, both responses land in the most recently opened group, and the first group stays empty or gets the wrong rows. I want each request to carry the group position it was made for, so its callback fills exactly that group. Cancelling or ignoring the earlier request would be simpler, but the user would lose the first group's devices. Still to think through: a group collapsed before its answer arrives, the same group opened twice, and responses arriving out of order.

The test should expand groups 0 and 2 together and wait until group 0 has two children and group 2 has one. By then the list has scrolled to group 2, so the rows on screen are not a reliable check. Instead I tap the first child of each group. Group 0's first child should pass "1#冷水机组" as its name extra, and group 2's first child should open EquipmentDetailActivity.